When a user toggles a whole column in the light plan dialog, either the name box or a weekday for all lights, the new value may not reach every light's stored plan. Today the toggle only changes flags, and rows are updated only through listeners left over from earlier binds. Every row's plan and the saved list should reflect the column change, the same as ticking each box by hand.

Today refreshAllData(p) in RoomLightPlan4Adapter sets isChangeTwo, flips one of the shared flags (isNAME, isMON through isSUN), calls setRefreshData, and does nothing more. The entities change only when convert later calls setChecked on a holder whose listener is still attached from an earlier bind. A holder bound for the first time has no listener, and a box already in the target state fires nothing. So a bulk toggle probably misses rows that are not rebound, and the stored list in Hawk stays stale. I will write the value into the data directly after setRefreshData, instead of leaning harder on the rebind path. I read the new flag for p, and for each entity whose control (128 means on) or weekArray[p % 7] differs, I set it, mark it clicked and set isLightPlanSave, as the check listeners do. Then I store the list under RoomLightPlan4FragmentEntity. The p % 7 maps Sunday, which is 7 here, to index 0.

A p outside 0 to 7 has to return before the boolean array is indexed. It then writes nothing and leaves the _R flags untouched. The other plan adapters need the same fix under their own Hawk keys, and their comments need updating. A test should toggle a weekday for several lights and check that every row's entity and the stored list are updated, including rows that were never bound.